Many UI classes repeat the same boilerplate for toolbar, menu and hyperlink icons. They get a shared image descriptor from Platform5000UI, create an Image, and attach a dispose listener so the image is released when its widget goes away. EventMainTabPart and CustomerOfferTable each keep a private copy of this as a helper. The toolbar contributions, the map edit part and the workbench window advisor write it out inline. I want one shared way to get an icon that is tied to a widget's lifetime. Every call site should use it, so disposal stays consistent and the copies go away.

In EventMainTabPart, every toolbar item and popup menu entry gets its icon through a private createImage(Widget owner, String path). That helper asks Platform5000UI.getSharedImageDescriptor(path) for a descriptor and creates a fresh Image. It registers a DisposeListener on the owner that disposes the image, then returns it. The owner is the toolbar for the ToolItems and fEventList.getTable() for the popup MenuItems, so the images live as long as those controls. CustomerOfferTable has the same private helper. Several other classes do the same thing inline with a final local Image and an anonymous DisposeListener: ArchiveListButtonContribution, AgentStateListButtonContribution, MapEditPart and ApplicationWorkbenchWindowAdvisor.

Nothing is broken today. The problem is duplication. Each copy is a place where someone can forget the dispose listener, and then an SWT image leaks. Images are native resources, so a leak in a tab that is opened and closed repeatedly adds up. The copies also already differ slightly. The advisor calls createImage(true) on the descriptor, while the others call createImage() with no argument.

The simplest option would be to make one of the existing private helpers protected or public and reuse it. But the callers sit in unrelated classes: an editor tab, an offer table, contribution items and the window advisor. They share no base class. All of them already import Platform5000UI for the descriptor lookup, so that class is the natural owner. I'll give it a static method with the same signature the private helpers use, taking a Widget owner and a path. Each call site becomes a single expression, and the private helpers plus their DisposeEvent, DisposeListener, Image and Widget imports can go. I also considered a JFace ImageRegistry or resource manager that caches images. That changes the ownership model, since images would no longer be per-widget, and it is a larger step than this cleanup needs.

For the inline sites, the owner becomes the item itself: the ToolItem in the contributions and map part, and the ImageHyperlink in the advisor. That matches what they already listen to. In EventMainTabPart I keep the existing owners, the toolbar and the table, so disposal timing does not change. One detail needs care. The advisor currently asks for createImage(true), and the shared method will probably behave like the plain createImage() used elsewhere. I need to check in the descriptor's contract whether dropping that argument changes what happens when the image file is missing. If the difference matters, the shared method should choose the behaviour explicitly instead of inheriting it by accident.

There are other things to watch. If the owner is already disposed when the method is called, addDisposeListener will throw. No call site here should hit that, because each widget was just created. Each call still creates its own Image, so the number of images is the same as before. The payoff is uniformity, not fewer resources. The remaining callers, including the rest of CustomerOfferTable's menu items and any other classes with the same pattern, probably need the same conversion so that no private helpers are left behind.

A test should pin down the behaviour that matters. Calling the method with a fresh widget and a known path should return a non-null, undisposed image. Disposing the widget should then dispose the image. A missing path should give the behaviour I settle on. A check that the tab's toolbar and popup still show icons after the switch would also catch wrong paths.